The AI Background tests only cover backgrounds picked from the bundled set. Nothing checks the Import choice, where the user picks their own picture through the system picker. We want a test that imports a custom backdrop under the cut-out and confirms three things: the merged result takes that picture's size and content, the result is saved, and the saved screen follows. That way a broken import path gets caught.

The existing test in this class opens the cut-out and picks a bundled background. It taps done and checks that the ResultVM holds a merged bitmap and that SavedFragment is showing. The Import entry sits at page 0, row 0 of the background picker, and per the comment it hands off to the system's picker. No test follows that route. If the activity-result handling or the merge with an arbitrary-sized image broke, we would not know.

I'll write a solid 40×50 blue PNG into the cache dir. Then I tap Import and take the next started-for-result activity from Robolectric's shadow, asserting its action is ACTION_GET_CONTENT. I feed back RESULT_OK with a file Uri as the picked picture. That exercises the app's real result handling instead of poking the view model. After settling and pressing done, the merged bitmap should be 40 by 50 and blue at (0,0). That shows the imported image set the canvas size and sits beneath the cut-out at that corner. The cut-out probably doesn't cover the corner, though that is an inference worth confirming if the pixel check flakes. The test also still has to land on SavedFragment. It needs the Activity, Intent and shadowOf imports.